The promotion and gift-card calls in the promotion model no longer build against the shared HTTP helper. These calls look up a promotion by code, look up a gift card by MSR, create and update promotions and gift cards, generate a code and save a special promotion. The helper now takes the request method as the plain name that HttpURLConnection.setRequestMethod accepts, such as "GET", "POST" or "PUT". The model's calls should send the same verbs as before, passing them in the form the helper takes. Until then, none of the promotion or gift-card features work.

Every network method in this model follows one pattern. It builds strServiceURL from ConfigUtil.REST_SERVICE_URI and the access token, and builds strJSONData, either as "" or as a Gson serialization of the promotion, gift card or special promotion. It then declares a local methodHTTP of type HTTPMethod, set to HTTPMethod.GET, POST or PUT, and hands all three to ConfigUtil.makeRequestWithJSONData. The code lookup, the MSR gift-card lookup and the two other GET fetches send GET with an empty body. The promotion creates, generateCode and the special-promotion save send POST. The gift-card and promotion updates send PUT.

HTTPMethod now holds its verbs as public static final String constants named GET, POST, PUT and DELETE. Its own comment says these are the names HttpURLConnection.setRequestMethod takes. The helper side of ConfigUtil already passes HTTPMethod.GET through as a String: makePOSTRequest takes a String method, and makeGETRequest hands HTTPMethod.GET to the same internal request routine. So in this file, declaring the local as HTTPMethod is the only mismatch. An HTTPMethod-typed variable cannot hold a String constant, and that stops the file from compiling.

The smallest correct fix is to retype each local methodHTTP as String and leave everything else alone: the constant on the right, the URL, the body and the call. I could keep a typed wrapper and convert it inside the helper. That would leave this model at odds with the helper signatures that already take a String, and it would add a conversion step at every call site for no gain. The helper hands the value straight to setRequestMethod, so a String is the natural type at the boundary.

The cost is that the compiler no longer limits methodHTTP to a known set of verbs; any string would be accepted. I keep every assignment pointed at an HTTPMethod constant rather than a literal, so the values stay exactly the uppercase names that HttpURLConnection accepts. Each method must also keep its verb. generateCode and the special-promotion save stay POST, the two updates stay PUT, and the lookups stay GET. The GET calls still pass "" as the body, and it is worth confirming that the helper does not try to write a body for GET, since HttpURLConnection can turn such a request into a POST when output is enabled.

This file probably also needs its import to point at com.dratatia.singlescreen.util.HTTPMethod if it is not already there. Other models that declare HTTPMethod-typed locals the same way will break in the same manner. Those still need a look and the same retyping, since each of them is likely to call makeRequestWithJSONData in this pattern.

A test should pin the verb each public method sends, against a stubbed endpoint or a captured connection: GET for the code and MSR lookups and the two fetches, POST for the creates, generateCode and the special-promotion save, and PUT for both updates. It should also check that the URL, including access_token and, for the gift-card lookup, linkSalon, and the JSON body reach the helper unchanged, so that the retyping is shown to change nothing on the wire.